Two problems in the new/edit schedule screen. First, when the logged-in user has no calendar, opening the editor crashes because the code takes the first calendar from an empty result. The editor should open without a calendar, and saving should show the existing "no default calendar" toast instead of sending a schedule. Second, when an existing schedule with an attachment is edited, the file appears twice. The screen fills the attachment list from the list's copy of the schedule and again from the server's detail. Each file should appear once.

In NewSchedulesFragment, the callback from queryCalendarsByUser calls applyCalendarDetail(result[0]) with no check. A user who owns no calendar gets an empty list back, so opening the new-schedule screen throws. The fix is to apply the first calendar only if there is one, using result.firstOrNull(). The editor then simply has no calendar selected. I expect the save path already checks for a missing calendar and shows R.string.calednar_no_default, so nothing else should be needed there. I'd rather skip applying a calendar than show an error when the screen opens. A user with no calendar can still look at the form, and the save-time check is the one place that already handles this case.

The duplicate file comes from the block that sets fileEntryList to SENDED and then calls attachmentList.addAll(scheduleData.attachments). That block runs once for the SchedulesListData passed in through the intent and again when the server detail arrives. Each pass appends, so the same media shows up twice. Clearing attachmentList before addAll makes each fill replace the list, and the later detail wins. I could have de-duplicated by media_id, but the server detail is the full source of truth, so replacing is simpler and also drops files that were removed on the server. I still need to check that attachmentList holds nothing else at that point, such as newly picked local files that a clear would lose.

The tests need to cover both cases. For a user with no stored calendar, opening NewSchedulesActivity must not crash, clicking btSave must show the calednar_no_default toast, and the fake server must receive no schedule. For the edit case, the intent's schedule and the server's copy should carry the same single attachment. The test waits until both fills have finished and then asserts that the rvMedia adapter reports exactly one item.